When a call gets an answer that none of its handlers take, such as an HTTP error code like 503 or a body status of 500, nothing happens today. The user gets no feedback and the screen stays stuck. Such answers should show the network error message and the usual failure screens. Tests should cover this for the splash screen and for a normal screen.

In RetrofitDefaultHandlers, expectedFailures and onExpectedFailureDefault both default to null. An answer no handler takes therefore produces no message and opens nothing. Failures that never reach the server go through onUnexpectedFailureDefault instead, which opens NoInternetClass or ErrorInternetClass. The fix is to give the two expected-failure hooks defaults. expectedFailures returns R.string.error_network, and onExpectedFailureDefault forwards to onUnexpectedFailureDefault. That way both kinds of failure open the same screens and the routing logic stays in one place. Callers that set their own hooks, like the splash screen, probably still get the message and can show try_again.

To test this I need a server that is reachable but always returns a given error code. The existing failingCall only targets a dead port. In the shared test helpers I'll add a small function that starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with the given code and an empty body, and returns its base URL. The tests should pin down two things. A 503 on a normal screen opens ErrorInternetClass. On the splash screen, a 503 shows try_again and the error_network text and hides the progressBar.